SettingsActivityContent, like the other composable content lambdas, is built on unclear single-letter types: it extends b9.l_2, implements a9.p_2, overrides k0 and returns p8.k_2.a. It should use the standard Kotlin lambda base, two-argument function interface and unit value, so that it reads clearly and matches its sibling lambdas.

Right now SettingsActivityContent extends b9.l_2, implements a9.p_2 and overrides k0(Object, Object). That method casts the first argument to the composer and reads the second as a Number. It then calls activity.AboutSection with flags | 1 and the captured title, and returns p8.k_2.a. These names say nothing about their role. They are probably the lambda base, the two-argument function type and the unit instance. I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, renaming k0 to invoke, and returning Unit.INSTANCE. The body stays the same, and so does the flags | 1 behaviour.

I am doing this across all the sibling lambdas together, including TitleText, ErrorScreenContent, NavBarIcon and LicensesContent. A half-migrated set would leave two lambda hierarchies side by side. Any caller that dispatches through k0 or through a9.p_2 still needs a look, to make sure it now goes through Function2.invoke. The constructor still needs checking too, since it probably passes an arity to the superclass. A test should check that invoking the lambda calls AboutSection with flags | 1 and the title, and returns Unit.INSTANCE.